The backup list screen has three problems. If the list changes while a delete confirmation is open, pressing Yes deletes whatever file now sits at that row, not the file the dialog named. The restore confirmation works the same way. The list also stops updating while another screen is on top, so a backup made meanwhile is missing when the user comes back. Finally, a delete that finishes after the user has left the screen should still go through and must not crash. Users need to be able to trust that they act on the backup they confirmed.

Today `confirmDelete` and `confirmRestore` read `filesAdapter.get(position)` twice. The first read builds the message when the dialog opens. The second happens inside the positive button's click handler. The comments even state this: the file is looked up again when Yes is pressed. So if the Firestore listener inserts a newer backup at the top while the dialog is open, the same position now points at a different `UserFile`, and Yes deletes or restores the wrong one. The fix is to capture the `UserFile` once, in a final local, when the dialog opens, and use it for both the message and the action. I could instead keep the position and re-look the item up by gid at click time. But the object the user saw named is exactly what should be acted on, and capturing it is simpler.

The listener registered through `fileBackup.get` in `onViewCreated` is removed in `onStop`. Nothing re-registers it on restart, so after returning from another screen the adapter is stale. The registration lives in `onViewCreated`, so the matching teardown belongs in `onDestroyView`. Moving `removeFileBackupByUserChildListener` there keeps the list current while the screen is merely stopped, and still guarantees no adapter updates arrive once the view is gone. The alternative, re-registering in `onStart`, would risk duplicate rows, because the initial population probably happens in the same call.

For deletes that outlive the screen, the `onSuccess` callback dismisses the progress dialog, deletes the backup record through `FbBackup`, and then shows a toast using `getContext()`. After the fragment is detached that context is null. So I'll guard only the toast, and leave the record deletion in place so the delete still completes. Other callbacks in that flow, such as the failure path, probably deserve the same look.

The tests should pin down each behaviour. In the first, open the delete dialog on the only row, then write a newer backup document with a later `insert_date`. Check that the list shows two items, press Yes, and assert that only the "Backup of April" document remains in `backup_files` for the user.

In the second, host the list in an `ActivityController`, pause and stop it, write a new `UserFile` through `FbUserFile`, then restart and resume it, and expect two rows. In the third, confirm a delete and step the main looper until the progress dialog appears. Then destroy the activity, idle, and assert that no backup files remain for the user. That needs helpers for querying `backup_files` by `user_gid`, building a host whose lifecycle the test controls, and clicking the first row's delete button.